The playlist manager service for station 265007 still uses the old "com.exampledev" namespace for its intent actions, intent extra keys and SharedPreferences file. The app itself lives under com.dalroren.radio.al.alam, and the other stations' playlist managers are being moved to that namespace. Because of the mismatch, intents and broadcasts built elsewhere with the app's namespace probably do not match what this service expects. The service also calls Playlist loader and expander members that no longer line up with the current Playlist class. It needs to compile and to speak the same namespace as the rest of the app.

Right now the service builds its action strings from ACTION_PREFIX and its extra keys from EXTRA_PREFIX. It also stores its status in a SharedPreferences file named by PREFS_NAME. All three use the "com.exampledev.radio.al.alam" namespace. The sibling managers for 264150, 265015 and 264142 are getting the same treatment in this round, moving from "com.example" to "com.dalroren". Their extra prefix has no station number, "com.dalroren.radio.al.alam.PlaylistManager.", and this file's EXTRA_PREFIX already has that numberless shape. So I only swap the namespace part of these three constants and keep the rest of each string as it is. Anything that builds these intents with the shared extra keys then lines up again.

The second problem is the calls into Playlist. The load path checks loader.isFailed(), and the 265015 manager is moving to hasFailed() in the same round, so I make the same change here. In the expand path the service builds a Playlist.PlaylistExpander from stubPlaylist.id and stubPlaylist.title. It then copies genre, creator and imageUrl from the stub and ends with expand(...).getPlaylist(). These need to become the current names: the stub's folder as the constructor's second argument, category, author and image as the copied fields, and build() to produce the playlist. I should check against the Playlist class that folder really is what the expander's constructor wants in that position, and not assume it is just a renamed title. The comment about copying genre, creator and image still describes the intent well enough, though its wording now trails the field names.

I also add an import for android.support.v4.content.LocalBroadcastManager, matching the 265015 manager. This file probably sends its broadcasts through it. I still need to check whether any call here uses a different method name, like the broadcaster.a(...) calls in the 264150 manager that are moving to sendBroadcast.

One side effect is that the status file name changes. Any status saved under the old "com.exampledev" file name will not be read anymore, so readStatus starts from its default. That seems fine for a status cache, but it is worth knowing. Other code that builds this station's action strings or extra keys by hand, such as activities or AudioService, still needs a look so everything uses the same prefix.

A test should check a few things. An intent built with the new action prefix and extra keys is handled by onHandleIntent. Status written by setStatus round-trips through readStatus under the new preferences name. A cancelled or failed load still returns no playlist. An expanded playlist carries over the stub's description, category, author and image.